A KYC check received from the push gateway carries only an id and a title. The verification screen therefore cannot tell which identity provider a card's main button should start the check with, or which other providers the customer may pick. Each check should carry that provider information, in the card's order, so the screen can start it with the chosen provider.

Today PushGatewayKYCStrategyV2 is a plain bean with only an id and a title. When the verification presenter is told that the customer picked a strategy with a given provider, it has nowhere to look that provider up. I will add two bean-style properties with getters and setters, matching the existing fields so the mapping keeps working the same way. One is a string for the main button's provider. The other is a string array of further providers, kept in card order. I will probably need to check how the payload is deserialised to make sure the field names line up.

Callers will want the provider at a card position, so I will add getStrategyForProvider(index). It returns null when the array is null or the index is at or past its length. A negative index is not guarded and would still throw. A test should cover the in-range, past-the-end and null-array cases.